The file list in the file area is not robust against input it does not expect. Dropping something that is not a list of files, such as text dragged from another program, should be refused cleanly rather than half-handled or failing. Right-clicking must also behave well both with nothing selected and with a file selected; with a file selected, the context menu should offer "Attributes". These paths are currently unexercised, so regressions can slip in unnoticed. The wanted outcome is that both behave predictably and that the existing drag-to-move flow still produces the same tasks afterwards.

The existing test for dragging a file into a subfolder only covers the happy path. It builds the frame and drags "a.txt" onto "sub". It then waits for two tasks and expects "mkdir" and "move". Nothing checks what the list's drop handler does when the transferable holds something other than files. Nothing checks what a right-click does either. Both are easy to break. A drop handler that assumes a file-list flavor may throw on a plain string or leave the drop unanswered. A context-menu handler may assume a selection exists.

For the foreign drop I want to call the list's drop method directly on the EDT. I will pass a DropTargetDropEvent built from the list's own drop-target context at the location of "a.txt", with ACTION_MOVE. I will override getTransferable to return a StringSelection and rejectDrop to record the call. This is better than a real drag between applications, which a test cannot drive reliably. The assertion is simply that rejectDrop was called. If the handler currently throws or accepts the drop, this exposes it. The production code then has to check the flavor and reject before touching the data.

For the menu I will add a small rightClick helper. It dispatches a MOUSE_CLICKED event with BUTTON3 and BUTTON3_DOWN_MASK at a fixed point near the list's top-left, with the popup-trigger flag false. That means the list must react to a button-3 click itself, not only to isPopupTrigger. This is probably worth confirming in the listener. I will first right-click with the selection cleared and only require that nothing blows up. Then I select "a.txt", right-click again, and search the open Windows for the first JMenuItem labelled "Attributes" and require it to be visible. Afterwards I clear the MenuSelectionManager path so the popup does not interfere with the drag that follows.

I compute the index of "a.txt" once and reuse it for the final drag, which must still yield exactly "mkdir" then "move". That proves the rejected drop and the menu left no stray tasks or state behind. Error handling for new build scripts is being tightened elsewhere in the same spirit. Its own test covers a file that cannot be created being reported and not returned.